On the exchange rate sort screen, the default and customized sort settings are lost when the fragment is recreated, for example after rotation or process restore. The user's sort mode should survive recreation the same way the item count and group codes already do.

Right now onSaveInstanceState writes only "Count" and "GroupItemCode" into the bundle, and the restore branch in onCreate reads only those two back. The isDefault and isCustomized fields are never saved. After recreation they probably fall back to their initial values, so the screen can come back in the wrong sort mode even though the item order is restored. I'll save both booleans next to the existing keys and read them back in the else branch of onCreate. This keeps all the state in one bundle, which the existing comment about matching keys expects, and is simpler than re-deriving the mode from groupItemCodes.

An older bundle without these keys needs sensible fallbacks. I'll use true for isDefault and false for isCustomized, since that pairing looks like the unmodified state, but I still need to check those against the fields' declared initial values. I also need to confirm that nothing later in onCreate or onCreateView overwrites the restored flags. A test should customize the sort, recreate the activity, and check that both flags and the visible order are kept.